Saving a long-document summary as a Word file doesn't work. After the summary is generated, tapping save and confirming leaves no .docx on the device, and the export call fails before any request goes out. The save should fetch the answer from the server as a .docx and write a non-empty file. It should also always tell the screen when it is done, so the UI doesn't hang waiting.

Today the download routine builds its OkHttp request from the `url` argument. It calls `url.orEmpty()`, so a null url becomes an empty string, and `Request.Builder` throws IllegalArgumentException before anything is sent. The file is always written to the root path as `$title.docx`. `ifLoad` runs only on a non-2xx status, so after a successful write the caller never hears that the work is finished. The caller really has an answer `id` and a `title`, not a server address. So I'll ask the export endpoint on `NetConfig.host` for the file, passing id and name as JSON in the `data` query parameter. Building a URL from `url` would need every caller to know the endpoint format. The JSON has to be URL-encoded, because braces, quotes and non-ASCII titles like "长文总结" aren't valid raw in a query string.

That frees `url` to mean the local save path. The caller can choose where the file goes, probably its files dir with a prefixed name, and a null path still falls back to the root path plus `title.docx`. I'll call `ifLoad` after the copy finishes as well, so the screen always gets a completion signal. A null title still produces "null.docx", as the existing comment warns. The summary test should click save, then OK, and wait until a `.docx` whose name starts with "长文总结_" appears in filesDir with a length greater than zero. I still need to check that the summary screen passes the intended path.